The tracker's public helper that builds the small error payload is spelled createOjbStr, a transposed-letter typo for "Obj". Every caller has to repeat the misspelling. It should be spelled createObjStr everywhere it is used, so that it reads correctly and can be found easily.

RSPlatformTracker.createOjbStr(int code, String msg) builds a JSON payload with a "code" key and a "message" key, and leaves "message" out when msg is null. The payload is passed to trackPlatformPayApiError. The only problem is the name. "Ojb" looks like a typo for "Obj", and it spreads to every call site. I'll rename the method outright rather than keep a deprecated alias that forwards to the new name. The callers I know of are the four pay-result branches in YSDK (codes 2, -1, 4002 and the fallback -1) and SdkSupportTest. Updating all of them in one go is cheap, and an alias would keep the typo alive.

The signature and body stay as they are, so behaviour does not change. The rename still needs a project-wide search for createOjbStr, including any code outside the ones I listed that may call it. The existing test, trackedErrorsLandInTheLogWithTheirIds, already covers the payload going through trackPlatformPayApiError into the log. Switching it to the new name is enough to prove the renamed method compiles and still produces the logged entry.